The course card serializer compares `tags` against a project-local empty-list singleton, `EmptyListValue.INSTANCE`, to decide whether the field holds its default. Other serializers and parsers use their own ad-hoc empty singletons for the same idea. The project should use one canonical empty list so default checks stay consistent everywhere.

Today `CourseCardSerializer` encodes field 8, `tags`, only when `shouldEncodeDefaults` is true or when `card.tags` is not equal to `EmptyListValue.INSTANCE`. That singleton is a one-off type. Sibling code is moving to Kotlin's own `kotlin.collections.EmptyList.INSTANCE`: `CourseDetailSerializer` for its shared `defaultList`, `QueryStringParser` for `noValues`, and `ImageDefaults.DEFAULT_SCALE`. If this check keeps comparing against a different object, it drifts from the others. Whether the result differs depends on how `Intrinsics.areEqual` and that local type define equality, which I still need to check.

I'll switch the comparison to `EmptyList.INSTANCE` and add the `kotlin.collections.EmptyList` import. The encode call and the `lazies[8]` serializer stay the same. I'm not adding a second, instance-based comparison, because one canonical singleton is the point. Any remaining uses of `EmptyListValue` elsewhere still need a look before that type can go. A test should pin that a card with default empty tags skips field 8 unless defaults are encoded, and that non-empty tags are always written.